On the sun food detail screen, the header's image pager misbehaves after the header is bound more than once: each rebind leaves an extra page-change listener attached to the pager, so page changes trigger stale, duplicated handling. Separately, toggling a like off can crash when the cook's like-user list is missing. Both should behave correctly no matter how often the header rebinds or whether any likes exist yet.

In SunFoodDetailHolder's bind path, every call builds a fresh TopAdapter and sets it on mViewPager, then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of these listeners, so a holder that binds again keeps the old ones. Each page change then runs every accumulated listener, including ones that captured earlier state. I'll keep a reference in a new holder field and remove the previous listener before adding the replacement. removeOnPageChangeListener with null on the first bind is probably harmless, though I should confirm the support library tolerates it. I could use setOnPageChangeListener instead, but that is deprecated and might clobber listeners registered elsewhere. Calling clearOnPageChangeListeners has the same risk, so removing only our own listener is the narrowest fix.

The like-toggle code has two branches. The first adds mUser to getLikeUsers(), and the lines above it probably guard against a null list. The else branch loops over getLikeUsers().size() with no such guard, so a null list causes a NullPointerException. I'll initialise the list to an empty ArrayList there, which makes the loop a no-op and keeps later code from hitting null. A test should rebind the holder several times and check that one page swipe runs the handler once, and should toggle a like off on a cook whose like-user list is null without crashing.